The body of onReceive in SecretCodeReceiver is hard to read. The block that launches MainActivity is indented deeper than its surrounding code. It ends with a stray closing brace that looks like it belongs to a construct that no longer exists. The intent variable is called intent1, which says nothing about what it is. The code should read cleanly, with its behaviour unchanged, so maintainers can follow it.

Today, onReceive returns early unless the action is com.samsung.android.action.SECRET_CODE. It then builds an intent for android.intent.action.MAIN, logs "467", and sets limited_code to "all". It points the intent at MainActivity with FLAG_ACTIVITY_NEW_TASK and the type set to limited_code, then starts it. The catch for ActivityNotFoundException repeats the same four steps. The logic is fine, but the launch block sits two indent levels too deep and closes with a brace at the wrong level, as if a switch or if had once wrapped it. The name intent1 also sits awkwardly next to the method's own intent parameter.

I plan to rename intent1 to mainIntent and pull the block back to method level. I will close the catch where it actually ends. I am deliberately keeping this to layout and naming. The duplicated catch body is odd, since it retries the exact call that just failed. Collapsing or removing it would change what happens when the launch fails, though, so that belongs in a separate change. The DialerCodeReceiver is being tidied in the same spirit, with a simpler ENG_MODE expression and a local LOG_TAG that only copied the class's own LOG_TAG field removed. A test only needs to confirm that a SECRET_CODE broadcast still starts MainActivity with type "all" and the new-task flag, and that other actions are still ignored.